The printer setup does not survive an app restart. A user picks a cash and a kitchen printer (USB, Ethernet or Bluetooth), sets the Ethernet address and the code page, and the choices are written to the settings. After a restart, though, the app behaves as if no printer had been chosen, and receipts and kitchen tickets stop printing until the settings screens are visited again. The currency-symbol position and the chosen SMS channel are lost the same way. All of these should come back from the stored settings on start, so a till can print as soon as it is reopened.

At start-up, `AppData.getSettings` reloads only a few values from the settings service: the currency code, `symbollocale`, the ticket and sale-tax switches, `useDecimalPart` and the online store domain. The printer screens already write `PRINTER_TYPE_CASH`, `PRINTER_TYPE_KITCHEN`, the Ethernet address, the code-page keys and the USB vendor and product ids into the same table. Nothing reads them back. So `printerTypeCash`, `printerTypeKitchen`, `EthPrinterIpAddressCash` and the rest keep their defaults after a restart, and `USBPrinter.print` falls through as if no printer were configured. `isSymbolOnLeft` and `selectedSmsOption` have the same gap.

The fix that fits is to read each stored key back in `getSettings`, next to the values it already restores, and to copy its null-check style. A missing key keeps the current default, and a saved value overwrites it. The USB slots are the awkward part. `AppData.usbPrinterCash` and `usbPrinterKitchen` hold `UsbDevice` objects, and the settings table cannot hold those. I restore the four integer ids instead. `USBPrinter` then needs a lookup for when the slot's device is null: it walks `mUsbManager.getDeviceList()` and takes the attached device whose vendor and product ids match. `initPrinter` and `sendUsb` both go through that lookup. The kitchen slot used to be remembered through `UsbRecieverKitchen` and shared preferences, and the helper `editor()` in `PrinterPreferencesFragment` wrote there. I want the settings table to be the one store for both slots, so the kitchen device is found exactly like the cash one and that shared-preferences path can go.

The stored code page should also do something. Right now `buildTicket` always encodes in CP857. I give it the slot's code page and keep CP857 when none is set or it is empty. `onListChange` should update `EthPrinterCodePageCash` or `EthPrinterCodePageKitchen` in `AppData` as soon as a code page is picked, not just save it.

For edge cases, the numeric keys go through `Integer.parseInt`. The settings screens write these values and they are probably always plain numbers, but a bad stored value would throw during start-up, so that is worth a look. If no attached device matches the stored ids, for example because the printer is unplugged, the lookup returns null and printing fails the way it does today with no device. Ids left at 0 are unlikely to match any real device.

The tests should pin down that choosing a USB kitchen printer stores `PRINTER_TYPE_KITCHEN` as "USB" and `usbKitchenProductId` as "514", and that `AppData.usbPrinterKitchen` holds the picked device. Teardown should also reset the Ethernet fields and the USB ids in `AppData`, so that one test's values do not leak into the next. A stronger test clears the in-memory devices, reloads through `getSettings`, and checks that a sale still reaches the USB connections. An Ethernet case against a local server socket could confirm that the ticket bytes use the chosen code page.